The group file screen's load callback and retry button refer to activity members that don't exist under those names (loadingSuccess, setViewState, errorMessageView, loadFiles). Loaded lists, the network-error view and message, and retry after a failure should all work again.

On success, GroupMainLoadCallback unpacks the list and the fromCache flag and passes them to owner.loadingSuccess. On failure it schedules the delayed refresh, calls owner.setViewState(ViewState.NetError) and writes the runner's error text into owner.errorMessageView. The activity actually exposes showNodes, showViewState and loadNode, and errorMessageView2 is probably the error text view. Rather than adding forwarding aliases to the activity, I point the callback and GroupMainClickListener at the real members. Those members are private today, so I make them package-private, and I make the activity build its callbacks from GroupMainLoadCallback.

One edge case: fromCache is a Boolean that gets unboxed into showNodes's refresh parameter. A null value would throw, so I should check what the task result puts there. A test should confirm that a successful load shows the nodes, and that a failure still posts the refresh, shows NetError and displays the runner's message.